The repair-ingredient methods in the sword and tool items wrap literal stack counts in redundant casts, written as (int) (1), and one uses an explicit array. This noise makes the code harder to read. Clean it up across all the tool items without changing what repairs them.

In the birch blaze rod sword, func_200924_f builds its repair Ingredient with Ingredient.func_193369_a. It passes two ItemStack values, one for BirchhiltItem.block and one for Items.field_151072_bj. Each stack count is written as (int) (1). The literal 1 is already an int, so the cast does nothing and only clutters the line. The same pattern repeats in the other sword, pickaxe, axe, hoe and shovel items. The banana shovel also wraps its single stack in an explicit new ItemStack[] { ... }. The method probably takes varargs, so that array can go too, but I should confirm the signature first.

The plan is a purely mechanical edit: drop each cast and keep the count at 1. The items in each ingredient and the order they are passed in stay the same. The existing comment about BirchhiltItem.block being filled in before this method runs still holds. Behavior does not change, so compiling is the main check. A test could confirm that the birch hilt and the blaze rod both still count as repair items for this sword.